Some local variables in the user info presenter have generic names: `obj` for the JSON request bodies built in `requestUserInfo` and `updateGender`, and `activity2` for the activity cast in the profile-icon click branch. Readers have to look at how each one is used to learn what it holds, and `activity2` suggests a second activity where there is only one. Give these variables names that say what they are, the request parameters and the activity launching the photo picker, without changing any behaviour. The same clean-up is being done in neighbouring classes.

`requestUserInfo` builds a JSONObject named `obj` holding `p_version`, `user_id` and `query_user_id`, then passes its string form to `HttpClient2.post` with `infoCallback`. `updateGender` builds another `obj` with `user_id`, `p_version` and `gender` and passes it to `NoteJsonParser.requestUpdateInfo`. In the `personal_info_relaylayout_icon` branch, `view` is cast to `UserInfoActivity` and stored as `activity2`. That variable calls `getClass()`, builds an Intent for `TakePhotoActivity` and starts it with request code 0. The name `activity2` probably exists only because the nearby branch already declares `activity`, and both live in one switch scope.

I'll name the JSON objects `params`, since each one is the request payload. I'll name the cast activity `photoActivity`. It still needs a name different from `activity` to avoid a clash in the shared switch scope, and the new name says what it is for. Wrapping each case in braces would also fix the scope clash, but that changes the structure for no real gain. The sibling classes are using the same naming: the callback uses `response`, and the city chooser uses `provinceCursor` and `cityCursor`.

This is a rename only. Keys, values, key insertion order, the endpoint key, callbacks, the request code and the odd `getClass()` call all stay exactly as they are. I'll also leave the existing comments alone, including the note that userInfo must be loaded first. Nothing outside these methods refers to the locals. A test would check that the request JSON for user info and for gender updates is the same as before. It would also check that tapping the icon still starts `TakePhotoActivity` for result with code 0.